The repeat setting of a reminder is stored as a bare integer from 1 to 10, and every place that reads it compares against raw numbers. The alarm service, the mapper, the repeat descriptions, the rescheduling worker and the reminder dialog each spell out 1 for never, 2 for daily and so on, sometimes with a comment and sometimes without. This is hard to read and easy to get wrong when a case is added or changed. The wanted outcome: each repeat kind is referred to by a readable name everywhere. The stored values and the scheduling behaviour stay exactly as they are.

Right now the alarm service reads `reminder.getRepeating()` in a switch over the literals 1 through 10. Case 2 adds a day and case 3 adds a week. Cases 4, 5 and 6 add one, three and six months, and case 7 adds a year. Case 8 adds `getCustomRepeatingDays()` days when that is positive. Case 9 walks forward to the next chosen weekday. Case 10 adds `getCustomRepeatingHours()` hours when positive. Case 1 and the default do nothing. The follow-up reminder built for remind-until-attended is also created with a literal 1 as its repeat value. The only thing that says what the numbers mean is a nearby comment and the explicit case mapping in `ReminderMapper.toRepeating`.

The same magic numbers repeat across several files. They appear in `ReminderMapper.toRepeating`, in the if-chain of `RepeatingDescriptions.describeRepeating`, in the Kotlin `when` in `ReScheduleWorker`, and in the dialog's `repeating != 1` check. The dialog comment even points the reader at the mapper to learn what 1 means. I want a single place that names these codes, so I'll put int constants on `Reminder`: REPEAT_NEVER, REPEAT_DAILY, REPEAT_WEEKLY, REPEAT_MONTHLY, REPEAT_QUARTERLY, REPEAT_SIX_MONTHLY, REPEAT_ANNUALLY, REPEAT_CUSTOM_DAYS, REPEAT_DAY_CHOOSER and REPEAT_CUSTOM_HOURS, with the same values 1 through 10. Then every call site refers to them.

The mapper suggests another route: switch the alarm code over the `Repeating` enum via `toRepeating`. I'm not taking it here. The stored field stays an int, and the Java `switch` needs compile-time constants. Converting at every site would add a mapping step and change how unknown values flow through. Today unknown values hit `default`, which ends the reminder in the service. In the mapper they become NEVER. Plain `static final int` constants keep every branch identical, including the `default` fall-through. I'll keep `case REPEAT_NEVER` stacked on `default` so the "ends the reminder" intent still reads clearly. The comment above the switch gets updated to name REPEAT_NEVER instead of "value 1".

Edge cases should be untouched because only names change. The positive-count guards for custom days and hours stay, as does the monthly clamping note. The follow-up id logic is unaffected, and the follow-up reminder is still non-repeating via REPEAT_NEVER. In Kotlin the constants have to be usable in `when` branches. If `Reminder` is Java, `public static final int` works directly; if it is Kotlin, the constants need `const val` in a companion object, which still needs a check. The trailing `// daily`-style comments in the worker become redundant and can go.

For tests I'd pin the numeric values of each constant to 1 through 10, so persisted reminders keep their meaning. I'd also check that `toRepeating` maps each constant to the matching enum value and that unknown values still give NEVER. For the alarm service, a test should confirm that each repeat kind advances the calendar by the same amount as before. A REPEAT_NEVER reminder, or an unknown code, should schedule no next occurrence.